The line in the community answer adapter that sizes an attached image by its width-to-height ratio is cluttered with a redundant cast around the division. It should be simplified for readability, and the ratio it passes must not change.

Right now the attached image's height is set by calling LayoutUtils.setHeightByAspect with the stored image width divided by the stored height. Both operands are already cast to float, so the quotient is a float. The extra (float) and parentheses around the whole expression do nothing except make the line harder to read. The fix is to drop that outer cast and keep the per-operand casts. Those inner casts are the ones that matter: without them the division would be integer division, and a ratio like 1200x800 would be cut from 1.5 down to 1.

This is a readability cleanup only, and the value passed stays exactly the same. The comment notes that a stored height of 0 gives an infinite ratio. That case is not touched here and probably deserves its own look at how setHeightByAspect copes with it. No other call sites need to change. Any test should check that a 1200x800 image still yields 1.5.